The night theme setting saved as "battery" is not honoured when the screens start. A user who has it stored should get the night look while battery saver is on and the day look otherwise, no matter whether the system itself is in night mode. Right now only the stored "dark" choice is checked to give the converter a night configuration. This matters because someone saving power expects the darker screens and gets the system's look instead. Alongside this, a theme change should reach screens that are already open, and rotating should keep what the user typed.

Today the host test covers one case. It stores "dark" under prefThemeNight, calls the application's onCreate again and builds MainActivity. Then it checks that the UI_MODE_NIGHT_MASK bits of the activity's configuration are UI_MODE_NIGHT_YES. The code that reads the preference probably runs in the application's onCreate, the compat activity base, or both, and that still needs a look. It needs a branch for "battery" that asks PowerManager whether power-save mode is on. It should not defer to the system's night flag.

I want the test to pin down the one thing that makes "battery" different from "follow system": the system's night state must be ignored. So I'm turning the single test into a small helper. It stores a theme value, sets battery saver through Robolectric's PowerManager shadow, re-runs onCreate, builds MainActivity and returns the night bits. The test then makes three checks. First, "dark" with saver off still gives night. Second, "battery" with saver off under the "+night" qualifier gives UI_MODE_NIGHT_NO. Third, "battery" with saver on under "+notnight" gives UI_MODE_NIGHT_YES. Putting the system state against the expected result in both directions is what shows the setting isn't just following the system. Calling onCreate again before each build matters, because the stored theme is probably applied there. One open question is whether saver turning on or off while a screen is open should update it right away. That would probably need a listener, and it still needs checking.

Other tests change at the same time. The settings test should prove that picking "dark" reaches a converter and a settings screen that are already open, not only a newly started one. The converter and customize tests should prove that a configuration change keeps the typed text and the edited rows. The customize test should also prove that the template dialog stays the same one.